In ItemConverter, the conversion hook that subclasses implement is named `a`, which says nothing and is easily confused with the inherited `a()` override in the same class. Give the conversion step a descriptive name so subclasses and readers can tell what it does.

ItemConverter wraps a holder for type T and implements b<S>. Each item is passed through the abstract `a(S source)` and then handed to `holder.bindData` in `bindData`. The class also overrides a no-argument `a()` from the interface. The two methods share a name and differ in parameter list and return type. The class comment even says items are "converted by a(S)", which shows the name has to be explained. I rename only the abstract hook to `convert`. The interface method `a()` stays as it is, because it belongs to `b` and renaming it would ripple through every implementer.

The rename touches the abstract declaration, the call inside `bindData`, and the doc comment. Every concrete subclass of ItemConverter also has to change its override from `a(S)` to `convert(S)`. Without that, the subclass no longer compiles against the abstract method. I still need to search the project for those subclasses and for any direct callers of the old method. A test should check that `bindData` passes the converted value and the same position to the wrapped holder.